The coupon screen's coroutine block that marks used coupons refers to its runtime types through unclear short names such as cl.q_2, gl.d_2, e0_2, k_2 and ql.k_2. A reader cannot tell from this what the class extends, what create and invoke return, or how coupon ids are compared. The sibling coroutine blocks are being moved onto the standard Kotlin and kotlinx coroutine types. This one should read the same way, in terms anyone on the team recognises, while marking used coupons exactly as it does now.

Today MarkUsedCouponsContinuation is a two-argument suspend block built from the fragment and one YLCouponUsedEvent. create makes a fresh copy and stores the scope on it. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result first. It then walks this.fragment.adapter.getCells(). For every cell whose coupon id equals the event's coupon id, it sets the used date: a new SimpleDateFormat built from coupon_used_date_format in the default locale formats a Date made from getLastUsedDate. After the loop it calls notifyDataSetChanged once, even when no cell matched, and returns unit. The logic is sound. The problem is that every type it leans on has a name that says nothing.

The base class i_2, the interface p, the continuation type gl.d_2, the unit value q_2.a, the suspension marker hl.a_2, the failure check k_2.b, the scope type e0_2, the equality helper ql.k_2.a and the metadata annotation il.e_2 are all unclear names. From their use they are probably SuspendLambda, a two-argument function type, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope, Intrinsics.areEqual and DebugMetadata. NotifyAdapterContinuation next to it and the scroll menu collector are getting the same treatment. This class should match them, so one reading of the coroutine plumbing serves all three.

I am going to name the standard types directly and keep the code as it is. I am not rewriting the block as a Kotlin lambda, and I am not folding it into the fragment. That would be a behaviour-level change touching how YLCouponFragment launches it, and it would break the parallel with the sibling classes. For the interface I use Function2<Object, Object, Object>, matching the siblings. The create signature becomes Continuation<Unit>, which matches NotifyAdapterContinuation. The cast chain through raw Continuation stays, because the self-typed constructor parameter needs it.

The equality check is the spot to read most closely. The id comparison has to stay null-tolerant, and that is what Intrinsics.areEqual gives. A plain equals call on the cell's id could throw if an id is ever null. Every matching cell must still be updated, not just the first, since the same coupon can appear in more than one cell. The refresh after the loop still runs with no match. The lines in the middle of the loop body that I'm not retyping should carry through untouched. Still, I need to look at them for any other short names that need a standard equivalent.

Alongside this I have to fix the imports. The old packages cl, il, io and pl drop out, and the kotlin and kotlinx.coroutines ones come in. The pl.p import goes entirely. The SimpleDateFormat and Date imports stay. YLCouponFragment, which constructs this class, should be checked. It passes a continuation of the old type, and it needs to agree on Continuation. Any other file still importing the old aliases probably needs the same pass.

A test should pin down behaviour, not names. Give it an adapter holding two cells with the used coupon's id and one without. After invoking the block, both matching cells should hold the formatted last-used date and the other should be unchanged. notifyDataSetChanged should be called exactly once, and the return value should be Unit. A second case with no matching cells should still see that single refresh. A third should check that a failed result passed to invokeSuspend is rethrown before any cell is touched.